When a refresh comes back with a status other than 1, or with no result, the subject list is supposed to keep its previous items. Instead, two more items disappear from the grid and become the header, so each failed refresh quietly loses content. The header and grid should stay exactly as they were, and the screen should still refresh on every path.

The finishing step moves the first two entries of newsList into newsListtop for the header, after clearing newsListtop, unless it holds fewer than two. When the response has status 1 with non-null data, the list is cleared and refilled, so splitting off two items is correct. On any other status, or a null result, newsList is left alone. But it already had its first two items taken out during the previous load. Splitting it again pulls the next two into the header and throws away the old header pair. Repeated failed refreshes keep shrinking the list. I'll remember, in a field set inside the status 1 branch, whether the list was replaced. When it was not, I'll put newsListtop back at index 0 of newsList before clearing and re-splitting. Then the split always starts from the full list. This is simpler than skipping the split on those paths, because the existing header-binding code still runs unchanged. The flag has to be reset right after it is read, so a stale true cannot leak into the next load.

The call to mHeaderFooterViewAdapter.notifyDataSetChanged() currently sits inside the block that binds the header images. Paths that skip that block never refresh the grid, so I'll move it outside, next to the mIsRefreshing reset. hideProgressBar stays where it is. A test should run a successful load and then a refresh with a non-1 status. It should check that the header still holds the same two items and the grid the same remainder. It should also cover a list of fewer than two items.